The members injector for ProductOfTheDayActivity declares the wrong types for two of its four injected fields. The fragment injector provider is typed as a map provider factory rather than the dispatching Android injector, and the receiver provider is typed as a generic Receiver rather than the global event bus receiver. Both types should match what the activity and its base actually declare. Until they do, the injector cannot line up with the activity's fields or with the providers the component passes in. The activity should receive its fragment injector and its bus receiver through the normal injection path.

Today the class keeps four providers. Three feed the fields inherited from BaseActivity: the dispatching Android injector, the ViewModelProvider.Factory and the SettingsStorage. The fourth feeds the activity's own receiver field. The first provider is declared as Provider<MapProviderFactory<Fragment>> and the last as Provider<Receiver>, and those types carry through the fields, the constructor, the static create factory and the static injectReceiver. injectReceiver writes straight into instance.receiver. That assignment only works if the field's declared type accepts a Receiver, and the class comment says the field holds the activity's receiver, which in practice is the global bus receiver. The dispatching provider is probably passed to BaseActivity_MembersInjector, whose inject method expects a DispatchingAndroidInjector<Fragment>, so a map provider factory is the wrong kind of object in that spot as well.

The fix is to name the real types: DispatchingAndroidInjector<Fragment> from dagger.android, and GlobalBusReceiver from the eventbus package. I could widen the activity's field to the generic Receiver instead. But that would change the activity and hide the specific bus type it depends on, and it would not help the fragment injector at all. Keeping this injector consistent with the field declarations is the smaller and more honest change. The provider field names stay as they are: dispatchingAndroidInjectorProvider and receiverProvider already describe their roles. The ViewModelProvider.Factory and SettingsStorage providers, and the order of constructor parameters, also stay as they are, so callers that pass arguments by position keep working once their own types agree.

Other code that calls create, the constructor, or injectReceiver with the old types will need a look. That is most likely the generated component or a module supplying these providers, and any code that sets the receiver by hand. I should also check that BaseActivity's dispatchingAndroidInjector field and ProductOfTheDayActivity's receiver field really are declared with these new types. If either is not, the mismatch just moves elsewhere. The imports for MapProviderFactory and Receiver go away once nothing in this class refers to them.

A test should build the injector with providers returning a known DispatchingAndroidInjector and a known GlobalBusReceiver. It should call injectMembers on an activity and check that all four fields hold exactly those instances. A second check should call injectReceiver directly and confirm that the receiver field is set without building the injector.